Bills whose upload confirm flag is PENDING_MAKE_INVOICE are still treated as eligible for abandon or delete, and they should not be. Only CONFIRMING, CHANGING, WAITING_MAKE_INVOICE, OPPOSITE_CONFIRMING and ALREADY_MAKE bills should pass the pre-check. Separately, locking and unlocking sales bill items splits the work into chunks that run in parallel. This can lose the caller's seller group context and can run outside the caller's transaction. The item updates should run on the calling thread so that group filtering and transactional behaviour are predictable.

preCheckAbandonBillList keeps a bill id only if the bill is NORMAL, its type equals role, and its upload confirm flag is one of an allowed set of states. That set currently includes PENDING_MAKE_INVOICE. A bill in that state is about to be invoiced, so abandoning or deleting it should be refused. I'll drop it from the condition and change the Javadoc from "six" to "five" states. Input order and the empty-list result don't change. I'll add a test that feeds bills in each allowed state plus one in PENDING_MAKE_INVOICE, and checks that the latter is left out while order is preserved.

The item lock and unlock methods partition itemIds by getPartitionBatchSize() and run updateByConditionSelective over the chunks with parallelStream, summing into an AtomicInteger. In the unlock path the seller group id is read inside the lambda through userInfoHolder.get(). If that holder is thread-bound, and it probably is, worker threads in the common pool see no user. The filter then yields null, which means "no group restriction", and the update can touch other groups' rows. The parallel updates also probably escape the caller's transaction and connection, so a failing Asserts.check after a shortfall wouldn't roll back chunks already written on other threads.

I could read the group id once before the loop and keep parallelism. That fixes the context problem but not the transactional one. Running the chunks sequentially on the calling thread fixes both and keeps the code shape almost the same. Partitioning still bounds the IN-clause size. The AtomicInteger is no longer strictly needed, but it's harmless, so I'll leave it rather than restructure. The comment saying "in parallel chunks" should lose the word parallel.

Tests should pin down several things. Locking returns normally when every id was unlocked. It throws via Asserts.check when any id is already locked, missing or duplicated. Unlock applies the group id from the current user context, and passes null when that group id is absent or not positive. A test with more ids than the batch size should show every chunk being updated. A transactional test could show that a partial lock is rolled back when the check fails.